The reporting analytics classes are out of step with the shared analytics code. ComponentLifecycleAnalytics now takes its label as `source` rather than `section`. The reporting widget-type mapping is also meant to be called directly on a WidgetType value. Both the reporting block and the widget screen analytics need to follow these changes. The card names and section values they send must stay exactly as they are today.

ReportingBlockAnalytics builds a ComponentLifecycleAnalytics and passes SECTION under the named argument `section`. That argument is going away in favour of `source`, so the call must use the new name. The value stays SECTION, and the lifecycle events should keep the same label. Both clickWidget and isWidgetVisible get the card name by calling ReportingWidgetType.toReportingWidgetType(type) and taking `.name`. The mapping stays a member of ReportingWidgetType's companion, but it becomes an extension on WidgetType. Calling it through the companion with an argument no longer fits, so I import ReportingWidgetType.Companion.toReportingWidgetType and write type.toReportingWidgetType().name.

I keep it in the companion instead of lifting it to a top-level function so it stays next to the enum it returns. The existing comment warns that the card name is the enum constant's name. So the reported strings stay the same only if the mapping body is unchanged, and I still need to check that. ReportingWidgetScreenAnalytics has the same call pattern in its clickWidget and isWidgetVisible and needs the same edit. Other callers of the old form probably exist and need a search. A test should pin down, for each WidgetType, the card name sent by click and visibility events. It should also check that lifecycle events still carry SECTION.